The shared helper class `b.w.v` has names that say nothing: the class itself and methods like `a`, `d`, `f` and `i` are all single letters, and `a` is overloaded several times. Callers such as CreatePlaylistDialog can't be read without looking each one up. The class and its members should have names that describe what they do, and every caller should use them.

Right now CreatePlaylistDialog saves a new playlist row. If a song came with the dialog, it calls `v.a(info, String.valueOf(name.hashCode()))` to put the song into that playlist. The trouble is that `a` is overloaded on `v` several ways: adding to a playlist, listing downloaded songs, reading search history, requesting permissions, and cancelling requests. A reader can only tell them apart by the argument types. I'm renaming the class to MusicStore and giving each member a name: addToPlaylist, getPlaylistSongs, isInPlaylist, removeFromPlaylists, getDownloadedSongs, getSearchHistory, and so on. I considered keeping `v` and only adding comments, but the call sites would still read as `v.a`.

This is a pure rename, and behaviour must not move. Every caller has to change in the same step or the build breaks. That covers the picker dialog, the list loaders, the fragments, the history loader and the tests that call these helpers by their fully-qualified names. Some other places probably reach `v` too and still need a search. The existing tests that add songs to playlists and read history should keep passing unchanged apart from the new names.